In MyBridge, the parameter of connect(String) has a name that says nothing about what it selects. It should be renamed to say that it picks the local or the remote bridge address. Behaviour must stay exactly as it is, so anyone reading or calling the method knows what to pass.

Today connect(String riemanejat) compares its argument with "L". On a match it opens the socket to myBridgeHostLocal and myBridgePortLocal. Any other value sends it to myBridgeHostRemot and myBridgePortRemot. The no-argument overload just calls connect("L"). The name "riemanejat" is unclear and does not describe this local-or-remote choice, so a reader has to trace the branch to learn what "L" means. I rename it localORemot, which keeps the project's Catalan naming and matches the existing Local/Remot field suffixes. I do this instead of adding a comment or changing the type to a boolean or enum, because a type change would change the public signature and every caller.

Only the declaration and its single use in the equals check change. The socket timeout, the disconnect of an existing socket and the connect targets stay untouched. Nothing outside the method refers to a parameter name, so no callers need editing. The matching renames in Sync, SerialitzadorCombinats, TeclatDialog, MenuDialog, TaulesFragment and Scaler are separate and independent. A test, if any, should still check that "L" selects the local address and that any other string selects the remote one.